Each camera frame's mouth crop is recomputed once for every analyzer that subscribes to it: bite, posterior teeth and phototype. Each recomputation also pushes the crop's debug info to the resolutions stream again. As a result, crops run several times per frame, and work is queued on the computation scheduler for frames that will be dropped. The crop should run once per frame, and each analyzer should only receive the frames it actually uses.

Right now `croppedMouthFlowable` is a cold chain. The bite, posterior and phototype flows each subscribe to it on their own, so every frame is cropped once per subscriber, and `resolutions.onNext(croppedBitmap.debugInfo)` fires once per subscriber as well. Each branch applies `onBackpressureLatest` and `observeOn(Schedulers.computation(), ...)` before its `filter` on `frameIndex`. That means every cropped frame gets buffered and handed to a computation thread, and only after that is most of it thrown away. I want to multicast the cropped stream with `share()` so the crop and its side effect run once, whatever number of analyzers are listening. I also want to move each `frameIndex` filter ahead of backpressure and the thread hop, so only the matching frames occupy the CHAIN_BUFFER_SIZE buffer and the computation pool.

A few edge cases need checking. With `share()`, a branch that subscribes after frames have started misses earlier ones, which is probably fine for a live camera feed. `frameIndex` will now be read on the upstream thread, not on a computation thread. The value can still change between the check and the analysis, but reading it earlier widens that window. It needs a look where `frameIndex` is advanced and how it interacts with the upstream thread. A test should assert that the crop and the resolutions emission happen exactly once per frame while all three analyzers are subscribed. It should also assert that each analyzer receives only frames with its own index.